The Rx observable that turns a Firestore document reference into a list of currently airing programs uses misleading names. Its constructor parameter is called `tag`, but it is really the name of a subcollection. Inside the loop, the parsed program stubs are held in variables called `jsonTag` and `tagObj`. A reader could easily think this class deals with tags, not program stubs. Please rename these so the code says what it does. Callers must keep working and behaviour must not change, because this feeds the program lists shown to users.

Right now `DocRefToProgramsObs` takes a `docRef` and a string called `tag`. It calls `docRef.collection(tag).get()`. Each returned document's data is converted to JSON and parsed by Gson into a `ProgramStub`. The locals for this are `jsonTag` and `tagObj`. The stubs are filtered to those airing now, highest order first, and each is mapped to a `DocRefToProgramObs`. There it is written as a throwaway `prgRef` and then passed to `create`. All of this works, but the `tag` naming was probably carried over from `ReadTagsProgramsObs`. Here it hides that the argument is just a subcollection name and that the parsed objects are program stubs.

I'll rename the constructor property and the `create` parameter to `collectionName`. The loop locals become `stubJson` and `programStub`, and I'll inline the `prgRef` local into the map lambda. The subscribe log line should say "collection:" instead of "collection tag:". Nothing else moves. The null-docRef path still falls through to the final elvis and emits a single list, empty in that case. The filtering, the combineLatest and the completion behaviour stay exactly as they are. I'm doing a pure rename rather than a larger restructure because the aim is readability without behaviour risk. The same kind of cleanup is going into `ReadUserVideoTimeObs` (`videoName` becomes `programId`), `ReadTagsProgramsObs`, `CustomResponseObs` and `SpannableStringHelper`.

Callers passing arguments by position are unaffected. Any caller that uses the named argument `tag =` would break, so I need to search the project for call sites of `DocRefToProgramsObs.create` and for any reads of the `.tag` property. The same search is needed for `boldEachLineFromStartToTwoDots` and the other renamed parameters. Since behaviour is unchanged, a test only needs to pin down the existing contract. A null docRef should yield exactly one empty list and no error. A collection of stubs should produce only the airing programs, in descending order.